MarkEntity's constructor takes a newMarkJson argument but silently drops it, so getNewMarkJson returns null until setNewMarkJson is called separately. Callers passing the new JSON to the constructor lose it. The constructor should keep every value it is given, new JSON included.

Right now the four-argument constructor of MarkEntity assigns id, tagId and oldMarkJson but never touches newMarkJson. Both the class Javadoc and an inline comment describe this gap as deliberate, saying newMarkJson must come through setNewMarkJson. But the parameter is still in the signature, which invites callers to pass a value that is thrown away. Any code that builds a MarkEntity this way and then reads getNewMarkJson gets null. I could instead remove the parameter, but that would break every call site. Assigning the field is the smaller fix and matches what the signature already promises.

I'll assign this.newMarkJson in the constructor, delete the inline comment, and rewrite the Javadoc so it says the class keeps both the new and the old JSON. Callers that already call setNewMarkJson after construction still behave the same. Passing null still gives null. Some callers may depend on null showing that no new JSON has been set yet, so those call sites probably need a check. A test should build a MarkEntity with a non-null newMarkJson and check that getNewMarkJson returns that same value, and that oldMarkJson, id and tagId are still kept.